When the startup request to the app-info endpoint comes back with nothing, for example because the network is down, the page still tries to read the settings out of an empty reply. That can stop startup from reaching the home page (首页.iyu), or leave the shared sss settings in a bad state. Only a real reply should be decrypted and read into the sss settings. An empty reply should just skip that step, and the app should still open the home page and close this page every time.

The background block that `ctx.t` runs posts `data=` plus the request body to the `/jc/app.php` address and puts the reply in `o`. The `f(o != null)` guard around it covers only the `AES.JIEMI_Decrypt` call that fills `appinfo`. The steps after it are the `json(appinfo,jo)` parse, the walk down to `data.dataInfo`, and the long run of `json(infoa,...)` lines that fill `sss.csqq`, `sss.groupqq`, `sss.ads`, `sss.isalert` and the rest. All of these sit outside the guard. The comment above the call already says the reply is only decrypted when it is not null, but nothing stops the reading.

So with a null reply, `appinfo` is never assigned, and the parse runs on an empty or leftover value. I haven't traced what the interpreter's `json` does with a null source. Probably it either fails inside the thread or quietly writes empty or garbage values into the sss globals. A failure is the worse case, because the `ufnsui` block with `uigo("首页.iyu")` and `end()` comes after the parsing. If the thread dies first, the user is stuck on this page.

The fix I want is to move the closing brace of the null guard. It should sit after the last `json(infoa,"get","isalert",sss.isalert)` line, so that decrypting, parsing and all the copying into sss only happen for a real reply. The `ufnsui` navigation stays outside the guard and still runs in both cases. I'm not adding an early return on null, because that would skip the navigation, and reaching the home page is the part that must always happen. I'm also not adding a second null check on `appinfo` before the parse. One guard around the whole block matches the intent and keeps the script easier to read. The list of fields, the endpoint and the post body all stay exactly as they are. Only the comment changes: it should say that decryption and reading are both skipped on null, and that the home page then opens and this page ends.

There is one edge case this doesn't cover. The reply could be non-null but fail to decrypt, or decrypt to JSON without `data.dataInfo`. The parsing would still run in that case. That is outside this change. When the reply is null, the sss globals keep whatever values they had before, so the home page has to cope with those fields being unset. That probably needs a look on the home page's side.

A test for this page should stub the request so it returns null. It should then check that the page still moves to 首页.iyu and ends, and that fields such as `sss.csqq` or `sss.isalert` have not been written. A second test should feed a valid encrypted reply and check that the dataInfo fields land in the matching sss globals and that navigation still happens afterwards.